The conversation lookup in `checkSameMemberGroups` of `ContactSelectPresenter` subscribes through `observer.BaseObserver`, an unclear helper outside the app's own subscriber types. It should use the app's usual shared subscriber base, so this presenter handles results and errors the same way as other app code.

Today `checkSameMemberGroups` asks `LocalRepository` for the conversations containing the given identity ids. It moves the work off the main thread and back with `RxSchedulers.ioToMain()`, then subscribes with an anonymous `BaseObserver<List<BCConversation>>`. Its `onNext` sorts the list with `sortBySendTime` and carries on. Other files in this sweep are replacing odd annotation types such as `NonNull2` and `l_2` with the standard androidx and JetBrains ones. I am doing the same here by moving to `app.subscriber.BaseSubscriber`, which is probably the project's existing base.

Replacing the import alone is not enough, because the new base must fit the stream type. I need to confirm it works with whatever `getConversationsWithUsers` returns after `compose`. I also need to confirm it has a matching generic `onNext` and any other callbacks this anonymous class overrides.

With the old import gone, any other use of `BaseObserver` in the file would no longer compile, so I have to search the file for those. I also need to check that the new base still handles errors and disposal the way the old one did.

A test should show that `checkSameMemberGroups` still delivers the list sorted by send time on the main thread.